The activities, adapters and fragments cast every view lookup explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts add noise and probably trigger "redundant cast" lint warnings. Drop the redundant casts across the app so the view setup reads cleanly. Nothing should change at runtime: the same views are bound to the same fields.

In `LoggedinActivity.onCreate` I cast each lookup by hand: the toolbar, the drawer layout, the navigation view, the header's `identifiant` TextView and the `admob_adview` AdView. The same pattern repeats in the other activities, in both RecyclerView holders, in `MyMapFragment` and in `LoginActivity`. Assuming the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. That is worth confirming in the build setup before I remove the casts. I'll remove the casts wherever the target is a typed field or local, and leave the code around them as it is.

There is one case to watch. In `MyMapFragment` the call `((TextView) view.findViewById(...)).setText(...)` chains a method directly on the result. There is no assignment target to infer from, so that cast still has to stay. The header lookup through `navigationView.getHeaderView(0).findViewById` works without a cast because it assigns to a local `TextView`. Casting never gave any protection: a wrong type would still fail at runtime, just at a different point. No behaviour changes, so no new test is needed. A successful compile plus the existing launch of the logged-in screen, showing the drawer header with the phone number and the loaded ad banner, is enough to confirm that every view in that screen still binds.